SendNotificationCommand is hard to read and maintain because send() chains RxJava through short, meaningless method names and calls a notification helper whose name doesn't match the rest of the notification code. It should use the standard readable RxJava operators and the current helper name, with behaviour unchanged.

Right now send() checks that message is non-null, wraps showNotification in Observable.E, applies o0 with Schedulers.computation(), and finishes with m0, passing onResult and onError. The names are opaque. The shape, though, maps plainly to fromCallable, subscribeOn and subscribe. showNotification still calls UtilNotification.sendNotification. The helper is being renamed to buildNotification across the notification code, so I follow that name. Neighbouring classes are getting the same cleanup: the recover-password dialog and GetBooksService already move to fromCallable, subscribeOn, map and collect. Matching that keeps things consistent.

I keep the pipeline exactly as it is. It builds on the computation scheduler, with no observeOn and no lifecycle binding, because nothing here touches views. showNotification still returns null to satisfy the callable. I should check whether RxJava's fromCallable rejects a null result and sends it to onError. If it does, the current code already behaves that way, and I'm not changing it here. A test should confirm that send() with a null message does nothing. With a message, it should invoke buildNotification once, off the calling thread.